When a request gets a 401 and the token refresh fails, the client tries to refresh the token a second time before it reports Unauthorized. A failed refresh should instead end in an Unauthorized response right away. The extra refresh is wasted work and breaks the "only retry one time" promise.

Right now the first checkAuthentication call runs with hasTried false. If it returns REFRESHED_TOKEN, the request is resent and tokenRefreshed becomes true. If the refresh fails, tokenRefreshed stays false. The second check then receives false as well, so on the same 401 it is allowed to refresh again. The comment above the block even describes this second attempt. The cause is that the flag only records a successful refresh, not whether we already tried one. The simplest fix is to always pass true to the second check. By that point we have either already refreshed or just failed to, so a second refresh is never wanted in either case.

I'll update the comment to match. tokenRefreshed is then only assigned and no longer affects the check, so I'll leave it or drop it. I still need to confirm that checkAuthentication with hasTried true on a 401 returns UNAUTHORIZED and does not refresh, and that non-401 responses pass through unchanged. A test should use a backend that answers 401 with a failing refresh, then assert that exactly one refresh happens and that Unauthorized is returned. A second test should cover a successful refresh followed by a resend that still gets 401, which should also return Unauthorized.